The parameter names of ShareUtils.share are misleading. The one called shareType actually carries the text being shared, and shareText is really the chooser title. Anyone reading the method or its javadoc is likely to pass the arguments the wrong way round. The names should describe what each argument does, and behaviour should stay exactly the same.

Right now share(Context, String shareType, String shareText) builds an ACTION_SEND intent with type text/plain. It puts shareType into EXTRA_TEXT and uses shareText as the chooser title, falling back to "分享到" when shareText is null or empty. An existing comment in the method already says callers pass the text first and the title second, so the names contradict both the comment and the actual use. I'll rename the parameters to text and title and update the @param tags to match.

I'm renaming rather than swapping the argument order, because swapping would silently break every caller that currently passes text first. A pure rename keeps the signature's types and order, so call sites compile and behave as before. The null or empty title fallback stays as it is. This belongs with the other misleading-name cleanups in the codebase. A test should check that the first string ends up in EXTRA_TEXT, that the second becomes the chooser title, and that an empty title gives "分享到".